Each Robolectric UI test class that launches MainActivity resets shared process-wide state by hand. Some close the database, some drop the stale view model factory, some do both, and SmartAlarmTest only closes the database. Tests can then inherit an earlier test's Application, database or signed-in account. Every such test should start and finish from the same clean state.

Today SmartAlarmTest has only an @After that calls WhoopDatabase.close(). It never clears the static instance that AndroidViewModelFactory holds. Its AppViewModel can therefore be built against the Application of whatever test first made a view model in this JVM. The other test classes copy variations of the same fix. StrengthStudioTest clears the view model store, idles the main looper, closes the database and drops the factory. FirstRunTest only drops the factory. AccountScreenTest wraps the compose rule in a RuleChain that closes the database twice with a sleep in between. These copies have drifted apart, which is why the isolation is uneven.

I'm moving all of this into one shared JUnit rule, CleanStart. Each class declares it with order 0 and the compose rule with a later order. That way the cleanup runs before the activity launches and again after it is torn down, which a plain @After ordered against the compose rule can't promise. In SmartAlarmTest this means swapping the @After and its imports for the rule. I still need to check that the rule covers what the old copies did, including stale background sync that can reopen the database after close. A SmartAlarmTest run after other UI tests in the same JVM should then pass on its own terms.